In LevelBarDrawable, the colour for lit bars is written as a raw hex literal (opaque black). That makes the intent hard to read next to the other colour value. It should read as a named colour so the drawing code is clearer to maintain, and the rendering must stay exactly the same.

In the bar loop of LevelBarDrawable, each step picks its paint colour from a threshold test. The threshold is (step + 1) * 10000 / barCount, in integer math. If that is less than or equal to level, the bar gets 0xff000000. Otherwise it gets the translucent green 0x4400ff00. Then the rect is drawn. The opaque black literal is correct but opaque to a reader. Android already provides Color.BLACK, which has the same ARGB value, so I import android.graphics.Color and use that constant. The pixels stay the same.

I leave the dim colour as a literal, because no framework constant matches its alpha. Inventing a local constant for one use adds little. The threshold logic and its comment stay untouched. A rendering check should confirm that lit bars are still fully opaque black. With 5 bars, level 5000 should still light two bars and leave the others dim green.